The payment state holder declares its LiveData holders with an unclear type name, u0_2, imported from androidx.lifecycle. That hides what these fields are and makes the code hard to read. They should use the standard MutableLiveData type, with the same initial values and typing as today.

PaymentStateHolder builds six holders with u0_2, each seeded with a fresh state object: MainState, UserCardsState, AuthorizationState, OrderDetailsState, CheckoutState and CardBindingState. Only cardBindingState is typed nullable, and the comment notes that update never stores null. Because the class is used as MutableLiveData, I switch the import and constructor calls to that name directly. I keep the explicit type arguments, CheckoutState and the nullable CardBindingState?, so inferred types stay the same. A typealias would also compile, but it would keep the unclear name in the code.

The same name appears elsewhere. In PaySdk, state, icon and count become MutableLiveData. In the billing SMS complaint view model, the base class becomes ViewModel and loadingState becomes MutableLiveData. Other modules probably need the same sweep. A test should check that each holder starts with its default state object and that cardBindingState starts non-null.